The booking and waiter-call screens have several rough edges, and the tests don't cover them. The waiter call cancels itself after only 5 seconds; it should last about a minute. The time picker should follow the phone's 12/24-hour setting. Saved bookings whose restaurant name contains "~" should survive a refresh. A long list of bookings that share a time should still load. The form should keep its choices when the phone is turned. Checking a call must not place one. Cancelling must only touch the user's own table. A closed waiter screen should stop animating.

The waiter screen now cancels a fresh call after 5 seconds. The booking test pins that: it idles the main looper for 5 seconds and expects "Call waiter" again. A real call needs longer, so the auto-cancel should be about a minute. The test should show both sides of that. After 30 seconds the screen still reads "Calling waiter". After another 30 it has gone back to "Call waiter" and CheckCheckCallingWaiter is false. The javadoc on afterAppRequests mentions the 5 s timer, so it should just say "auto-cancel" now.

The booking-form test submits and waits for the booking to reach the server. It never waits for the app's own reply, so the toast "Your booking was sent to the restaurant" can turn up during the next test. I'll wait for that toast in the same test so each test's results stay its own.

The time picker should match the device's 24-hour setting. I'll open the picker from tv_time and find its NumberPicker. With the default setting its hours should run 1 to 12. After ShadowSettings.set24HourTimeFormat(true), a fresh picker should run 0 to 23. That catches a picker hard-wired to one mode.

The recent-bookings store probably joins its entries with a separator, and "~" looks like a likely one. A restaurant named "Fish ~ Chips" would then break apart on reload. I'll write such a booking through RecentBooks, next to one made through the server, and open BookingsActivity. Once the title reads "Bookings …", the list should have two rows and the first should show the full name. For sorting, I'll make 32 bookings spread over a few days, all at 20:00. A comparator that never returns zero for equal times can break Java's sort once a list is large enough, probably at around 32 items. So the test only asks that all 32 rows show up. For rotation, I'll check the outdoor checkbox, recreate the activity, and expect it still checked.

On the waiter side I want four small tests, plus a helper that opens the screen for a table at Trattoria Nelson the way the restaurant page does. First, after launch, WaiterPref should return the stored table and restaurant id. Second, an intent with CHECKKEY set should make the screen finish without calling anyone. Once the app's requests are done, cancel_waiter_call for that restaurant should return null, meaning nothing was open. Third, a call from another table should not be touched. I'll place a call for table 3 directly, press cancel on the screen for table 7, and check that table 3's call can still be cancelled ("Waiter call cancelled"). That would catch a cancel sent without a table id. Fourth, after pause, stop and destroy, the wave view iv_CallWaiter_sub1 should keep the same alpha while the looper runs 100 ms, so the animation has really stopped.

Each of these needs a matching fix in the app. CallWaiterActivity needs the longer timeout, table-specific cancelling, a check-only path, and animation teardown. BookingFormActivity needs saved state and a picker that follows the 24-hour setting. RecentBooks needs a storage format that survives any name, and BookingsActivity needs a consistent sort. Those fixes live elsewhere and still need checking against these tests.